The top row of the prenatal check detail screen (title, date and weekday, pregnancy week, hospital) has no single, consistent data model. The detail fragment registers one class for that row, while the delegate that draws it expects a different one, so the row cannot be reliably bound. I want the fragment and the delegate to agree on one row model that lives with the other detail-screen models, so the header displays correctly.

Today TopInfoDetailDelegate is an ItemViewDelegate over TopInfoItem from the items package. Its Holder extends RecyclerBaseHolder<TopInfoItem> and keeps the bound model in a TopInfoItem field. ExamineDetailFragment, however, registers TopInfo::class.java against this delegate. MultiTypeAdapter dispatches by the registered class, so what the fragment registers and what the delegate's generic type expects have to be the same type. I could leave the delegate as it is and change the registration to TopInfoItem. But the other rows on this screen (FirstTitle, CheckItem, CheckSubItem, OptionList) already use types from app.model2. So I would rather put a proper row type there: HospitalItem. It is a data class holding title, startDate, endDate, pregWeek, the ExamineDetailBean detail, and a mutable hospital field, which is probably there so a later hospital pick can update the row in place.

In this file the change is mostly a retyping. The delegate's generic parameter, onBindViewHolder, the Holder's superclass, the cached item field and bindData all move to HospitalItem, and the fragment's register call moves with them. Whatever bindData and the click handling read from the model still needs checking against the new property names. Every field except hospital is a nullable String or bean with no default, and hospital defaults to null, so binding has to cope with missing values. A test should register a HospitalItem, confirm it reaches this delegate, and check that binding it, including one with null fields, fills the date row without crashing.